When decimal places are set on the price text view, a price that cannot be parsed as a number, such as "1,200.5", is silently shown as zero in the chosen format. Such text should be displayed exactly as given. Prices that do parse should still be formatted, e.g. "12.5" becomes "12.50".

At present, when decimalPointNum is above zero, THDesignPriceTextView always runs showPrice through getDecimalFormat(...).format(getDoublePrice(showPrice)). getDoublePrice catches whatever Double.parseDouble throws and returns 0. So a grouped value like "1,200" turns into a formatted zero, and the user's number is lost. The cause is that 0 serves both as a real price and as the failure marker. I could check whether showPrice is "0" before formatting, but that is awkward. Returning Double.NaN on failure instead is cleaner, since NaN never comes from a valid price. The formatting block then runs only when the parse result is not NaN, and otherwise showPrice stays untouched.

The doc comment on getDoublePrice has to say NaN. Any other callers of getDoublePrice probably need a look, because they may have relied on 0. The test should pin both paths on one view with two decimals and omitEndZero false: "1,200.5" stays verbatim, and "12.5" becomes "12.50".